Several places set a window's status bar color or background drawable with a bare literal 0 to mean "fully transparent." Readers have to know that 0 is transparent ARGB to follow the intent. These calls should state transparency explicitly so the code reads clearly, with no change in behavior.

In MediaDetailActivity, the status bar setup clears FLAG_TRANSLUCENT_STATUS, enables layout-fullscreen and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls w.setStatusBarColor(0) so content shows behind the bar. The same pattern shows up elsewhere. ChangeMediaPopupWindow, MediaDialogFragment, CommonDialogFragment and CustomDialog each pass new ColorDrawable(0) as a window or popup background. Nearby comments in MediaDialogFragment and CommonDialogFragment already say the background is meant to be transparent, but the literal hides that. I'll replace each 0 with Color.TRANSPARENT.

Color.TRANSPARENT has the value 0, so rendering stays identical. I could add a local constant or a shared helper, but using the framework constant is simpler and clearer. Each touched file needs the android.graphics.Color import if it doesn't already have one. For this activity I still need to check whether it is already imported. No behavioral test is needed. Compiling every touched file is the real check.